ImagePanel's names mislead readers. The field that holds the fourth constructor argument is called imageName, but that argument is markup: it is parsed for an image element and for an action. handleCommand's parameters and setBounds' last two parameters also carry names that don't match how callers use them. Rename these so the panel reads the same way as the other modal panels. Behaviour stays exactly the same.

ImagePanel stores args[3], or an empty string when it is null, in a field named imageName. Yet the constructor passes that string to MarkupLayout.parseImage through a TagReader and then to ActionParser.parseAction. So the string is markup that can carry an image tag and an action, not just a file name. I rename the field to markup. In handleCommand the first parameter is a command id that goes to action.handleKey and is stored in result when nonzero, so it becomes command. The unused second parameter becomes param, which matches the names MessageBox and SoftKeyMenu.dispatch use for the same callback. The empty setBounds goes from width and height to dx and dy. GameScreen's pointerDragged passes the drag deltas from the last press there, not a size.

This is a rename only. The null check on args[3], the order of parsing image then action, and the rule that a command of 0 leaves the panel open while any other value sets result and unblocks all stay as they are. The field is private and parameter names are not part of any call site, so no callers need to change. I still need to check for reflection or string references to "imageName", though that is unlikely in this code. Existing behaviour tests should pass without edits. A useful one checks that a nonzero command sets the result and unblocks, and that zero does not.